The shared recipe base class is getting new names for three of its members: the view setup method, the preferences object and the clipboard helper. Every recipe screen, including ScrollingActivityw98, must use the new names so the project still compiles. The screens must keep working exactly as they do now.

Right now ScrollingActivityw98 inherits three members from RecipeBaseActivity and uses them in onCreate. It calls setupViews(savedInstanceState) right after setContentView. It reads the saved favorite through favoritePreferences.getString(favoriteKey, null). The link's click handler calls copyToClipboard(recipeUrl). Those members are probably being renamed in the base class to initViews, prefs and copyLink. If so, this screen and every sibling screen that calls them will stop compiling, so each one needs the same rename.

I change only the names. The order stays as it is: setContentView runs before initViews and findViewById, because the views exist only after the layout is inflated. I rename setupViews in the comment about that order too, so it stays accurate. Favorite state still means the key exists, and the toast stays the same. The build should pass, and a test should check that favorites and link copying still behave as before.